The municipality location widget no longer compiles, which breaks the app build. The map setup should build again and behave as intended: all map gestures enabled, and the camera opening on the configured centre at the configured "standard_zoom" level (10 by default).

Two statements in the map setup fail under Kotlin's type rules. The first assigns `settings.isAllGesturesEnabled = true`. `UiSettings` probably offers only a setter for this flag, with no matching getter, so Kotlin creates no synthetic property and the assignment doesn't resolve. The second passes `obj.optInt("standard_zoom", 10)`, an Int, as the zoom argument of `CameraUpdateFactory.newLatLngZoom`. That parameter expects a Float, and Kotlin never widens Int to Float implicitly.

The fix is to call `setAllGesturesEnabled(true)` explicitly and convert the zoom with `.toFloat()`. I'm keeping `optInt` instead of switching to `optDouble` so the JSON contract and the default of 10 stay the same. Whole-number zoom levels convert to Float exactly. The other uiSettings assignments use the same property style, but they have getters, so I leave them as they are. No other file changes alongside this one, so there is no dependency or build change to look at. A compile check is the real test here. Beyond that, a check that the camera starts at the JSON centre with zoom 10 when "standard_zoom" is missing would pin down the behaviour.